When the push inbox syncs, each response is stored on the fragment in fields called listResult, pushResult, resultList, secondList and fallbackList. These names do not say which one holds pinned, message, category, read or starred data. The next step is to hand all five results together to a task that stores the inbox's synced states once every sync request has answered. With names like these, that hand-off is easy to get in the wrong order without anyone noticing. Each stored result should be named for the data it holds, and the way results are stored and counted should not change.

In its success branch, the callback parses each response into a JSONArray. In its error branch, it prints the exception and stores null instead. Either way it writes to one of five fragment fields and counts down requestCounter once. Which field gets written depends on callbackType. On errors, types 1, 3, 5, 7 and 9 map to listResult, pushResult, resultList, secondList and fallbackList in that order. The comment notes that a response with an unlisted type, including odd ones, ends up in fallbackList. The callback is not broken. The trouble is that the field names carry no meaning. I need to pass all five arrays to DataSyncTask from a new handler kind, 28, in a fixed order: categories, read, messages, starred, pinned. Writing that call against the current names would mean guessing the position of each one.

I could leave the fields alone and keep a comment that maps each name to its content, but that mapping would drift out of date and no reader would check it. So I am renaming the fields themselves: listResult to pinnedJson, pushResult to messagesJson, resultList to categoriesJson, secondList to readJson, and fallbackList to starredJson. I am changing every write in both the success branch and the error branch, and the comment about unlisted types now says starredJson. The callback keeps its shape: the same switch, the same types, null on failure, and one countdown per branch. That matters because the sync task should only run once the latch has reached zero.

The fragment's field declarations have to change too, as does anything else that reads the old names. That still needs a project-wide search. A test should check that each callback type writes its response into the correctly named field and that the matching error type writes null. It should also check that requestCounter goes down exactly once per call, and that the arrays reach DataSyncTask in the order that handler expects.